In the streak renderer, the two places that set up the composite program's blend texture store the "bufferTexture" uniform location in a local variable named `bufferTexut`. The name looks like a typo and makes the texture setup harder to read and search. Give that local a clear, correctly spelled name in both places, with no change to rendering behaviour.

In two drawing paths of `StreakRenderer`, the code activates a texture unit and binds `renderTex[(mTextureIndex + 1) % 2]`, the texture that is not the current target. It then looks up the "bufferTexture" uniform in `compositeProgram` and points it at unit 1. The look-up result goes into a local called `bufferTexut`. That name is unclear and does not match the descriptive "Handle" suffix used by other names in the file, such as `maPositionHandle`. I want to rename it to `bufferTextureHandle` in both spots so the two copies stay identical and readable.

This is purely a local rename. Each variable is declared and used within its own method block, so no other code depends on it. The uniform string "bufferTexture" has to stay exactly as it is, because it must match the shader source, as does the unit value 1. Pulling the look-up out into a cached field or a shared helper would remove the duplication, but that changes structure and timing, which goes beyond a naming fix. There is no behaviour to test. A build that compiles and rendering output that matches the current output are enough to confirm it.